After a third-party (WeChat/QQ) sign-in, the stored account is wrong. The saved password is the username instead of the password the sign-in produced. Real name, ID card and age are not refreshed either, so identity data from a previously logged-in account lingers. Separately, when the app's start-up data never arrives, the real-name check in the login screen can crash because the authentication setting is unset. Sign-in should store its own credentials and identity, and the login screen should work without start-up data.

In the third-party login success path, LoginActivity stores the uid, username, nickname, email, phone and experience. It also marks the session as a third-party login and sets the verified flag from whether the ID card is empty. But it calls SPModel.setPassword with username, which is a plain slip: the local password variable is already there. It never writes the real name, ID card or age. If someone else was logged in before, their values stay in preferences and the new account appears to carry the old identity.

The fix has two parts. I pass password to setPassword. I also write getRealName, getIdCard and getAge from userInfo next to the other profile fields, so empty values overwrite stale ones instead of being skipped.

Globals.IS_AUTHEN is probably a Boolean that stays null when the init request fails, and unboxing it in an if throws. I change both checks in this file to Boolean.TRUE.equals, so an unknown setting simply does not jump to RealNameActivity. The same guard is needed in MainActivity's real-name check. A null-check-plus-unbox would also work, but this form is shorter and reads the same everywhere.

A test should first log in as one account, then set IS_AUTHEN to null. It then drives a WeChat completion and checks that the stored username and password belong to the new account. It should also check that ID card, real name and age come out empty.